Every call to the logger passes its severity as a bare integer: 1 for ordinary messages, 2 for errors, 4 for debug detail. These numbers are spread through the port-redirect task and the meter request classes, and a reader cannot tell what a given number means without finding the logger's convention. A mistyped level also slips through with no warning. I want every log call to state its severity by name, and the mapping to stay exactly as it is now, so that nothing changes in what gets logged or filtered.

In this class every logger.ToLog and getLogger().ToLog call ends with a bare int. Connection setup, the "Client connected", "Holding" and "Closing" messages, the stop-time notice, the menu and modem-bridge messages, the timeout message and the completion message all pass 1. The two failure paths pass 2: "Error in input streams!" in RedirectTraffic and "Redirect error -" in the catch around RedirectTraffic. The meter classes follow the same pattern and also use 4 for handshake and frame-level chatter. These numbers are the only place the severity is recorded, and nothing at the call site says what 1, 2 or 4 mean.

The logger package will define a LogLevel type, and ToLog will take it. I map 1 to LogLevel.MSG, 2 to LogLevel.ERROR and 4 to LogLevel.DEBUG. The mapping has to be one-to-one with the old integers. If any call changes severity, messages that pass filtering today would vanish or start appearing. The strings, the order of the calls and the control flow stay exactly as they are. The only other change in this file is the import of jaldeLia.logger.LogLevel next to the existing Logger import.

One option is a handful of named int constants on Logger. That would fix readability but still accept any integer, so a stray 3 or 5 would compile. A distinct type lets the compiler catch those. The open question is whether ToLog keeps an int overload for a transition period. If it does, callers that are missed still compile and keep working. If it doesn't, every caller across the project must be converted in one step. Either way I convert all calls here, including the ones made through getLogger(). I'll also check the logger itself, and anything that compares levels such as a verbosity threshold, to confirm the new type keeps the same ordering it had with the integers.

Other callers need checking too. The meter classes (M_1140, M_SL7000, M_EPQS) get the same treatment, and other tasks and helpers probably call ToLog as well. Utils.BufToLog takes the logger and probably logs with its own level internally, so it needs a look. I'll search for every ToLog call with a numeric literal or an int variable as the level, because a level computed at runtime would need explicit conversion instead of a simple substitution. Logger.EnableSysout is unrelated and stays as it is.

The edge cases are mostly about values that don't fit the map. If some caller passes a level other than 1, 2 or 4, I need to decide what it becomes rather than guess. In this file only 1 and 2 appear, so it is straightforward. The exception paths are worth rechecking. Concatenating e.toString() or e.getMessage() into the message is unaffected, and the messages still log at error level.

For testing, I want a test that captures logger output at each verbosity setting. It should confirm that each renamed call produces the same message at the same level as before. Ordinary messages must still show at normal verbosity, errors must show at least there, and the DEBUG lines from the meter classes must still be hidden unless debug output is enabled. A compile-level check is also useful: once only the typed ToLog signature remains, passing an int should fail to build, which proves no numeric level is left behind.